When a user picks a picture from a web page's file input, the camera output gets queued for the media scanner after every chooser result, even when the user cancels or picks an existing image from the gallery. The scan itself also goes through a broadcast that newer Android versions ignore, so photos just taken often never show up in the gallery. And if the activity is recreated while the chooser is open, handling the result crashes. The camera file should be scanned only when a photo was actually taken, the scan should really happen, and a result that comes back after recreation should be ignored without crashing.

Right now the result callback registered in WebViewPictureChooser calls scanMediaFile on ChooserResult.getUri(value) whenever value is non-null, whatever the outcome. scanMediaFile sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the output uri as data. That intent is deprecated and is probably not honoured on recent platforms. The uri is likely a content uri from a provider, not a file path the scanner can use anyway. Separately, parseResult in ActivityResultContractPictureChoose reads this.request.getUri() with no null check, so after recreation, when the contract holds no request, it throws.

To tell "photo taken" apart from cancel or picker result, I use what parseResult already produces. The result starts from the camera output uri. A picker uri replaces it, and on a non-OK code uris stays null. So the camera photo came back exactly when getUris is non-null and its first entry equals getUri. I compare them with Objects.equals. I could thread the result code through ChooserResult, but this check needs no new fields. For the scan I switch to MediaScannerConnection.scanFile with an absolute path. I rebuild it from StoragePathUtil.getAppRootDir(activity) plus the uri's last path segment. That assumes the output file is created directly in that directory, which I still need to confirm where the output uri is made. File, Objects and StoragePathUtil must be imported in this class if they aren't already.

For recreation, parseResult returns null when request is null. The callback already skips everything when value is null, so no scan and no callback run. That is fine, since there is nothing left to answer. Tests should check these cases: a cancelled result does not scan, a gallery pick does not scan, and a successful camera capture scans the expected path. parseResult with no request should return null instead of throwing.